In the core clients test, the fake HTTP handler returns a canned answer without reading the request body when one is set. Clients that POST a body may then see the exchange end early and fail unreliably. The handler should always drain the body first.

Right now the handler checks `mAnswer` before it touches the request. When a canned answer is set, it writes that string and closes the exchange without reading `ex.getRequestBody()`. Only the echo path reads the body through `IOUtils.toString`. If the client under test sends a body, the server may close while bytes are still unread. That probably shows up on the client side as a reset or broken write rather than the expected 200. It also means two nearly identical copies of the send-headers, write and close code exist.

I'll remove the early branch and let every request go through the echo path, so the body is always consumed. The choice between `mAnswer` and the Gson-serialized `Echo` then happens only when building the output bytes. Building an `Echo` that ends up unused is cheap and keeps one response path. When `mAnswer` is null, the behaviour stays exactly as before. The earlier branch that just closes the exchange stays as it is. Tests using a canned answer together with a POST body should pin down that the client gets the canned text back and does not fail.